After Cancel_Transaction_Command on a contact transaction, the reader thread hands the last frame to the data handler again. When the device is unplugged, failed reads repeat with no pause between them. Cancelling should deliver nothing new, and failing reads should be paced.

In the TranDataThread loop, arrRecv is only assigned when bCancel is clear. Once a cancel sets bCancel, the previous round's buffer is still there, so it gets decoded and delivered again. I will reset arrRecv to null at the top of each round. A VivoDeviceException, and a null result from TranslateControlData, both `continue`, which skips the 200 ms sleep and the elapsed-time check. An unplugged device therefore spins. I will let both fall through. For the untranslatable frame I will use a labelled block and `break frame`, so only the frame handling is skipped. The stop-request checks stay in place.

bCancel and bThreadRun are written from other threads, so I will make them volatile. The read timeout drops from 1000 to 500 ms, so a read already under way ends shortly after a cancel. The test should register a handler that blocks until bCancel, then cancel and assert exactly one frame was received. A second test should confirm that failing reads stay bounded within a second and that the thread stops when bThreadRun is cleared.